In QRCodeActivity, the helper that opens a scanned QR link has unclear names. Its parameter is called `string`, its Javadoc refers to that name, and its local Intent is `intent3`. This makes the method hard to read and maintain. The names should state what they hold, and behavior must stay exactly as it is.

Right now `toWebActivity(String string)` checks that `OpenamStorage.readAccssToken()` is non-empty. It then checks that real-name verification and real-person verification both read "1". Only then does it build `intent3`, put the scanned address under the "QRCodeUrl" extra, and start WebActivity. Otherwise it shows a toast. The logic is fine. The problem is only that `string` and `intent3` tell a reader nothing. The suffix 3 is probably a leftover from copying code, since there is no intent1 or intent2 in this method. I'll rename the parameter to `url`, update the `@param` tag to match, and call the local `intent`.

This is a local rename, so callers are unaffected. The extra key "QRCodeUrl", the checks and the toast text all stay the same. WebActivity still reads the same key, so nothing changes on that side. I'm doing the same kind of cleanup in IdCardOcrActivity and OCRActivity. A test should only confirm that a verified user's scan still launches WebActivity with the same "QRCodeUrl" extra.